When a video course details page opens, it fetches its details twice: once on create and again on the first resume. For a paid course this can show the buy dialog twice. Opening the page should load the details, and show any buy dialog, only once.

Right now onCreate calls vlDetailsPresenter.getVideoDetails(mContext, id, token) right after initView and initListener. onResume calls the same method every time. On first launch onResume follows onCreate directly, so the page makes two requests, and the comment in onResume even says so. Each answer drives the view. For a paid video that probably means two buy dialogs stack up. The test for the free video also has to sleep until both answers arrive before it can act.

I'll drop the fetch from onCreate and keep the one in onResume. That one still runs on every return to the page, so details stay fresh after buying or coming back. It also covers the first open, because onResume runs after onCreate and initView has already created the presenter. The onResume comment needs rewording. The tests should check that a paid video shows exactly one buy dialog once every answer could have arrived. The extra sleep before the player assertions in the free-video test can go.